The log viewer dialog sometimes shows garbled characters, usually replacement marks, in place of non-ASCII text such as Cyrillic or emoji. This happens most often at irregular intervals in larger log files. The log should display exactly as written, with every multi-byte UTF-8 character intact.

Right now the method that reads the log file fills `this.buffer` from a `FileInputStream` in chunks. It decodes each chunk on its own with `new String(this.buffer, 0, this.count, "utf-8")` and appends the result to a `StringBuilder`. When a multi-byte UTF-8 sequence straddles a chunk boundary, both halves are decoded separately and each turns into a replacement character. That explains why the corruption looks random and shows up more in longer files.

The simplest fix is to stop decoding per chunk. I'll write the raw bytes into a `ByteArrayOutputStream` and decode once at the end with `toString("utf-8")`. I could wrap the stream in an `InputStreamReader` instead, which also decodes statefully, but then I'd need a char buffer in place of the existing byte `buffer` and `count` fields. The byte-stream approach keeps the loop as it is. The missing-file case that returns null stays the same.

A test should write a file in which a multi-byte character sits across the buffer-size boundary, then check that the returned string matches the original exactly.